When the court-manager (球场管理) role list is opened from the "查看更多" grid on the personal tab and the user scrolls to load the next page, the first page is fetched again and replaces or overwrites the appended rows. With eleven managers, the eleventh should stay appended below the first ten, with the list holding steady afterwards.

In RoleActivity, the handler that processes a page response ends with an extra check: when role_type is 4, it calls OkhttpHttpClient.QueryInforent(1, 0, 10, "", "", role_type, this, handler). That is a fresh request for page 1, and it runs after every response, including the one for the next page. So for the court-manager list, once the second page is appended, page 1 comes back and clobbers it. It is probably a leftover from some refresh idea. The initial load and paging are probably already driven elsewhere, so the fix is to drop that role_type == 4 re-query entirely rather than guard it with a page number. I still need to check that nothing else depends on it to load role 4's first page.

The test seeds eleven users, each saving a court entry via the "qc" endpoint, opens the role screen through ckgd_linear and the popup's "球场管理" row, and waits for 11 rows. Presumably that is ten items plus a footer. It then scrolls to position 10 and waits for 12 rows. The key assertion is that after a settle period the count is still 12, so a late page-1 reload cannot pass unnoticed.